The start-up tests for the main screen leave some everyday behaviour unchecked. Nothing verifies that the main screen shows the device's app serial next to the title. Nothing verifies that pressing back on the main screen asks before leaving, that choosing to stay keeps the app open, or that choosing to exit closes it. Nothing verifies that a user whose saved default transport is the trolleybus lands on the Google map with the trolleybus title. These are first-run and exit paths every user goes through, so regressions there should fail a test rather than reach users.

The start test already covers the privacy flow. Once privacy is accepted, it checks that the acceptance flag is stored, that MainActivity stays open, that the title reads "METROBÚS", and that the bottom navigation switches between MapFragment and StationsFragment. It does not look at the uuidDevice text view. It does not press back. It never changes DEFAULT_START_TRANSPORT, so only the default transport is exercised.

For the serial, the simplest check that does not copy the app's generation logic is to read back UUID_DEVICE_KEY from the same prefs after setup. Then I assert that the TextView shows "Serie app:" followed by that value. This keeps the assertion tied to whatever the app stored rather than to a format I would have to guess. I add it to the existing privacy-accept test, since that test already reaches the main screen with prefs populated.

For back handling, I call onBackPressed under a deprecation suppress and idle the main looper. Then I find the single DialogExitFragment among the activity's fragments. I could call performClick on closeDialog and layerCloseApp, but that would pass even if the controls were hidden, zero-sized, or covered. Instead I write a small tap helper. It asserts the view is shown with a positive width and height, takes its location in the window, and dispatches ACTION_DOWN and ACTION_UP at its centre through the rootView. That is the dialog's window, so the touch goes through real hit-testing. Tapping "stay" must leave the activity not finishing and remove the dialog fragment. Pressing back again must show a fresh dialog, and tapping the close-app layer must make isFinishing true. Doing both in one test also checks that the dialog can be reopened after being dismissed.

For the trolleybus start, I set DEFAULT_START_TRANSPORT to "TROLEBUS" before building the activity. The Google map and the title are probably filled in asynchronously, so a single idle is probably not enough. I wait with the existing awaitUntil helper until a SupportMapFragment is resumed and the title is non-empty. Then I assert the title is "TROLEBÚS", that MapFragment is visible, and that the activity is not finishing. The transport value, the Google map fragment and the expected accented title are the only transport-specific facts this test relies on. I still need to confirm that awaitUntil is reachable from this test class.

One edge case needs care: the dialog lookup uses single(), so a leftover dialog from an earlier back press would fail loudly. That is intended, because after the stay tap I also assert that no DialogExitFragment remains. The MotionEvent timestamps are zero. That should be fine for a plain click but would matter for long-press handling, which none of these controls probably use. The new imports needed are MotionEvent, SupportMapFragment and DialogExitFragment.

The tests should pin down four things. The serial label matches the stored UUID. Back never exits directly. Stay keeps the app and clears the dialog, while exit finishes it. The trolleybus preference chooses both the Google map and the trolleybus title.